The chat and notification code uses confusing names for ids. Some are misspelled, like `authour_id` in the chat database reads. Some are misleading: one `ChatDataItem` constructor calls its author-id argument `id`, the adapter stores the local user's id as `mId`, and a single-id lookup uses `ids`. Rename these so each name says which id it holds. Readers should not mix up row ids and author ids, and behaviour must not change.

In both cursor loops of `ChatsDb`, the value read from the `AUTHOR_ID` column goes into a local named `authour_id` and is then passed to `setAuthorId`. The name is misspelled and breaks camelCase. It sits next to a local `id` that holds `_ID`, so the two are easy to confuse. The same confusion shows up elsewhere. `ChatDataItem` has a constructor whose last parameter is called `id` but is stored as `authorId`, and its doc comment warns about that. Another constructor and `setAuthorId` call the author id `aId`. `RoomRecyclerAdapter` stores the local user's id as `mId`, which reads like a row id. `NotificationsDb.containsId` returns a single `_ID` in a variable called `ids`.

I plan to rename rather than add more comments, because a correct name makes those warning comments unnecessary. I'll call the locals `authorId`, the parameters `authorId`, the adapter field `mMyId`, and the lookup variable `id`. Each rename is local, and none changes a column name, method signature or return value. Parameter names don't affect Java callers, so constructor call sites need no changes. Any other uses of the adapter field still need a look. Existing behaviour tests should pass unchanged. What matters is that each item's author id still comes from `AUTHOR_ID` and its row id from `_ID`.